The settings screen does not compile against the normal AndroidX libraries. It extends an unclear short-named base class, `j`, and it keeps its preferences in a static field reached through an opaque path, `b.a.b.a.a.B`. Neither is a real, maintainable API. The settings activity should build against the standard AppCompat activity and keep the preferences handle used by the notification toggle inside the activity itself. That toggle is the "ON" switch backed by the "setting_prefrences" file. How the toggle behaves should not change.

Right now `SettingaActivity` extends `c.b.k.j` and reads and writes its settings through the static `b.a.b.a.a.B`. In `onCreate` it lazily fills that field with `getSharedPreferences("setting_prefrences", MODE_PRIVATE)` when it is null. It then sets `notificationSwitch` from the "ON" boolean, defaulting to false. The toggle handler checks the same flag and flips it with an `Editor` and `commit()`. When turning on, it posts notification id 1; otherwise it handles the off branch. The problem is purely the references. Neither `j` nor `b.a.b.a.a.B` is a real class I want to depend on, and the other activities in this effort are moving from `j` to `androidx.appcompat.app.AppCompatActivity` as well.

I'll switch the superclass and import to `AppCompatActivity`. For the preferences, I'll declare a `public static SharedPreferences prefs` on this activity and keep the same null-check-then-initialise pattern. Keeping it static preserves the old behaviour of one cached instance shared across launches. I could make it an instance field, but that would quietly change lifetime semantics, and other code might read it. So I'll keep it static and public for now. That needs an import for `android.content.SharedPreferences` next to the existing `Editor` import.

Edge cases: the key, file name, default of false and `commit()` all stay identical, so stored user state survives. I still need to check whether anything else in the project reads `b.a.b.a.a.B` for this flag. If something does, it should point at `SettingaActivity.prefs` instead, or it will see null. A test should pin down that the switch reflects a previously stored "ON" value and that toggling writes the opposite value.